The registration screen's base activity uses names that hide what things are. The two password fields are called et_p1 and et_p2, so a reader cannot tell which is the password and which is the confirmation. Several callback parameters are also vague, such as fetchResult and is_ok. Subclasses that implement checkInput see the same unclear names. I want every field and parameter named for what it holds, matching the view ids and the naming now used on the login side, with no change in behaviour. Clear names matter because subclasses rely on these protected fields and the abstract method.

The activity finds its views by the ids R.id.et_password and R.id.et_confirmpassword, but it stores them in fields named et_p1 and et_p2. The naming is opaque in other places too. The user callback takes an int named fetchResult, which is the same as its own method name. The line callback takes a boolean named is_ok. The abstract checkInput(account, p1, p2) passes those same opaque names on to every subclass. The code works, but anyone reading it or writing a subclass has to trace back to findViewById to learn which field is the confirmation.

This is purely a naming problem, so the fix is a rename with no logic touched. For the fields I use et_password and et_confirmpassword. These match the existing view ids one for one and keep the et_ prefix already used by et_account. I considered camel-case names such as passwordEdit, which would read more like ordinary Java. I rejected that because it would break the pattern the class already has with et_account, bt_reg and bt_login, and would create a second style in one file. In the callbacks I rename fetchResult's parameter to code, which matches the name I'm using for the same callback in the login activity. pullResult's parameter becomes success.

The locals inside the register click listener and the editor-action listener become password and confirmPassword. The parameter of reg becomes password, and checkInput's abstract signature gets the same three names. Renaming parameters of an abstract method does not force overrides to change in Java, so subclasses still compile. Their parameter names will just differ until someone aligns them.

The fields are a different matter. They are protected, so any subclass that reads et_p1 or et_p2 directly will stop compiling. I need to search the subclasses of this activity and update those references in the same change. This is the main ripple outside this file. I should also check for anything else that reaches these fields by name, such as test code.

Behaviour has to stay exactly as it is, and a few details are easy to break while editing. Both the click path and the editor-action path trim the account and both passwords before calling checkInput. reg receives the first password, not the confirmation, so after the rename it must be password that goes to reg and then into IReg. The editor-action listener stays attached to the confirmation field. It only attempts registration on IME_ACTION_DONE, but it consumes every editor action. The setDefaultText hints must also stay paired correctly: lan_b16 goes on the password field and lan_b19 on the confirmation. In the user callback, code 0 still schedules new ILine(1, lineCallBack). The line callback still dismisses the loading dialog and sets BaseApplication.IS_LOGIN to true whatever value it receives.

A test should confirm that nothing changed in substance. With a stub subclass, typing padded text into the three fields and pressing the button, or sending DONE from the confirmation field, should call checkInput with the trimmed account, password and confirmation in that order. When checkInput returns true, registration should start with the account and the first password only. A non-DONE editor action on the confirmation field should be consumed without calling checkInput. Each field should also show the right localized hint.